The AdMob integration refers to the ads SDK through short, opaque names like h_2, g_2, k_2, l and a, and calls methods such as c(), n() and b() on them. These do not match the documented Google Mobile Ads API, so nobody can tell what the banner, interstitial and rewarded code does. It is also fragile against the published SDK. I want the ad code, and the code and tests that share those types, written against the SDK's public class and method names. Banner sizing, loading, retries, reward reporting and reloads must behave exactly as they do now.

Right now the ad provider holds an h_2 for the banner size and builds requests with new g_2.a().c(). It subclasses d_2 for the banner listener, k_2 for full-screen callbacks, e0.d_2 and b0.b_2 for load callbacks, and reads error text with l.c(). Each of these has a clear counterpart in the public SDK once I line the calls up by their role. h_2.c(activity) feeds the banner height, so it is AdSize.getHeightInPixels. h_2.a(activity, adWidth) turns a dp width into a size, so it is probably the current-orientation anchored adaptive banner factory. g_2 with its builder is AdRequest.Builder().build(). l is LoadAdError, a is AdError, e0.c_2 is RewardedAd, b0.a is InterstitialAd, and e0.b_2 is the RewardItem passed to the reward lambda.

The problem is just that the opaque names don't match the SDK's documented surface. The cure is to use the real names throughout, not to wrap the ad code behind a layer of my own aliases. An alias layer would keep the same unreadable mapping, only moved somewhere else. Using the documented names also gets the compiler's help: each @Override on onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent checks against the real base class.

Method names need the most care, because a wrong name on a subclass quietly becomes an unrelated method instead of an override. I have to be certain that j and n on the banner listener are onAdFailedToLoad and onAdLoaded, and that e and o are onAdClosed and onAdOpened. The clue is the bodies: n logs "loaded" and hides the view, j logs the error and calls listener.onComplete. On the full-screen callback, b is the dismissal that reloads, c takes an error and drops the ad, and e is the show. The banner's failure handler has no @Override, so its signature must match LoadAdError exactly or it will silently stop firing. The super calls inside those handlers must be renamed along with them.

The logic itself stays untouched. That covers retryOnFail, the retriesLeft = 10 counters, the Timer-based retry tasks, pendingCallback handling, onResult(true, false) on reward and (false, false) on a failed show. The banner still starts hidden after load, and createAdSize still truncates widthPixels / density. Only types and call names move: show(activity) replaces e(activity) and d(activity, ...), and setFullScreenContentCallback replaces c(...) on both ad kinds.

Other code shares these types. The manager class declares an interstitialAd field as h_2, which is really an AdSize. Its name is odd, but I'll only retype it here. The Robolectric test's failToShow helper reflects on the field fullScreenContentCallback, casts it to k_2 and calls c(new a(0, ...)). It has to cast to FullScreenContentCallback and call onAdFailedToShowFullScreenContent with an AdError. The field name it reflects on probably stays valid, since it belongs to the SDK's ad object, but it needs a look. Any other file importing the short names needs the same treatment.

A test should pin down that the renamed callbacks are actually the ones the SDK invokes. A failed show on a rewarded ad must answer the caller as not watched, null out rewardedAd and reload. A failed show on an interstitial must drop the ad and reload. Interstitial dismissal must reload the same id. A banner load must leave the view hidden until onLoaded applies bannerVisible. If any handler was misnamed, these paths stop firing, and the tests would catch that.